The Robolectric journey tests in ListsJobsTest each copy the same plumbing. They write a fixture file by hand with mkdirs and Files.write. They launch the home screen with a start-then-run call. They wait for background scans with a loop of Thread.sleep and short runs, and every helper up the chain has to declare InterruptedException. The same code sits in BrowseTest and OpenWithTest. The tests also depend on whatever state earlier tests left in the sandbox. I want each test to start from a fresh app state, and I want these helpers to be short and shared so the tests read as the user journeys they check.

Right now ListsJobsTest makes a plain AppHost as a field. put() builds the file, creates the parent folders and writes "class A {}" itself. home() calls host.run(host.start(AppHost.launcherIntent()), Duration.ofSeconds(10)). await() runs the activity for 250 ms, then loops up to 80 times: it sleeps 25 ms and runs again until visibleTexts holds every expected text. After that it asserts. Because of the sleep, await, tap and toggle all throw InterruptedException. BrowseTest has its own write() helper and OpenWithTest has its own sleep loop, so the same logic lives in three places.

AppHost is becoming a JUnit ExternalResource. It resets app state per test, because FileUtils keeps the first external root in statics, and it offers a static write(dir, path, content), a launch() and a runUntil(activity, predicate, timeout). So here I make host a public @Rule field. If it stays a plain field, the before/after reset never runs and this class keeps leaking state between tests. put() becomes a one-line delegate. home() uses launch() and keeps the MainActivity assertion. await() becomes one runUntil call with a 20-second limit, followed by the same assertion, which still prints the visible texts on failure. The java.nio.file.Files import goes, and so do the InterruptedException clauses on await, tap and toggle. I still need to check whether any test method's throws clause relied on them.

I need to confirm a few things. runUntil should return the activity in front when it stops, even if that differs from the one passed in. That matters because tap can move to another screen, and the old loop followed that by reassigning front. I should also check that launch() gives enough time for the first scan, as the old ten-second run did. The tests that pin this down are the existing J4–J8 journeys. They should pass the same way when run alone and when run after the other classes in the same sandbox.